The headset screen fragment does not work with the real androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear names (R, W, a, c, g, n, b_2.a) that the library does not offer. So it does not build, and its setup, resume refresh and teardown never run. It also reads MainActivity fields and calls MainActivity methods under names that MainActivity probably no longer has. The screen should build against androidx, register and unregister its broadcast receivers, refresh status on resume, and drive the connect and disconnect buttons through MainActivity's current entry points.

Right now the fragment marks methods named R(), W(), a(...) and c(Bundle) with @Override. Their bodies are plainly onDestroy, onResume, onCreateView and onCreate: they unregister the two receivers, reload settings and refresh icons, inflate frg_main, and register the message and level receivers. It reaches its host with g() and its context with n(), and it gets preferences through b_2.a(context). None of these are androidx Fragment or PreferenceManager members, so the overrides match nothing and the calls do not resolve. Even if it compiled, the framework would never call those methods, and the receivers would never be set up or torn down.

The fix is to use the real names: onDestroy, onResume, onCreateView and onCreate for the overrides, getActivity() and getContext() for the host and context, and PreferenceManager.getDefaultSharedPreferences for every preference read and write. That covers saveHeadsetStatus, loadSettings and the battery button path. The import becomes androidx.preference.PreferenceManager. ProfileFragment and the DeviceAdapter list already go through PreferenceManager.getDefaultSharedPreferences for settings. Using the same call here keeps keys like headset_status, blPROFILE_HEADSET, btHeadName and levelBT in one shared store. I thought about keeping thin wrapper methods with the old short names that forward to the real API. That would keep the body text unchanged, but the @Override methods must carry the framework's names anyway, and wrappers would only keep unclear names alive. So I rename in place.

The second half concerns MainActivity. The fragment reads activity.headsetAvailable, a2dpAvailable and headsetName, sets MainActivity.isMainScreen, and calls connectHeadset, connectA2dp, disconnectA2dp and disconnectHeadset with activity.currentDevice. I plan to switch these to headsetProfile, a2dpProfile, headName and inForeground. For the buttons I plan to call connectProfileOne, connectProfileTwo, clearProfiles and resetProfiles, passing the activity itself. I still need to check MainActivity and confirm that each one does what its button implies. bt_on_Headset should bring up the HEADSET profile, bt_on_A2DP should bring up A2DP, bt_off_A2DP should take A2DP down and bt_off_Headset should take the headset down. The names alone do not prove that clearProfiles and resetProfiles map to the right off buttons.

Some edge cases need care. In onDestroy, getActivity() can be null. The existing try/catch around each unregister already absorbs that, and each receiver stays guarded on its own. The receiver re-registration path later in the class has the same guard. In onCreate, the context field must be set from getContext() before loadSettings runs, because loadSettings reads this.context and ignores its argument. The onResume cast to MainActivity assumes this fragment is only hosted there, which is unchanged. saveHeadsetStatus keeps commit() so the value is written before the connect or disconnect call that follows. The battery button keeps apply() for levelBT.

TwsFragment needs the same treatment, with getActivity() and PreferenceManager. Its AppCompat call also needs its real name. Any other fragment still using g() or b_2 needs a look too, and MainActivity must really declare the members I point at.

A test should attach the fragment to a MainActivity. It should check that both receivers are registered after onCreate and unregistered after onDestroy, without throwing if the activity is gone. It should check that onResume refreshes status from MainActivity's fields. It should check that each button writes headset_status to the default preferences first, true for the off buttons and false for the on buttons, and then calls the matching MainActivity method. Finally, the battery button should leave levelBT at -1.